The profile screen has fallen out of step with the rest of the app. Other screens already read the signed-in user from the session's `currentUser`, but this screen still uses an older session field name. Its message-sender callback also no longer matches the listener it implements, and its Glide loads end in an unclear `j()` call. The screen should use the same session user as everything else, receive sent-message callbacks again, and scale its background images with an explicit, readable option. Until then the profile screen is probably broken in the build and blocks other work.

Today ProfileActivity reads the signed-in user through `AppSession.getInstance().currentUserModel` everywhere. That includes the block flow (user id and gender), both profile-image upload callbacks, `getProfileUser()` for the own-profile case, the null guards in `onCreate` and `onResume`, the `isOwnProfile` comparison, and the AppsFlyer visit event. Other code in the app, such as ChatRoomActivity, already uses `AppSession.getInstance().currentUser`. The session field is probably now `currentUser` only, which leaves this activity referring to a name that no longer resolves. I'll rename every use in this file and leave none behind. A mix would either fail to build or, if both names somehow existed, read two different objects.

The chat-sender callback has the same kind of drift. The anonymous `ChatMessageSender.MessageListener` overrides `onMessageSent(MessageModel)`, and because of `@Override` that fails if the interface method is now `onMessage`. I still need to check the listener interface to confirm the new name and signature. The body that runs on the UI thread stays as it is; only the method name changes.

The three Glide loads for the background image, the video thumbnail and the small background thumb each end in `.j()`. It is unclear what that call means, and it probably doesn't exist on the request builder the project now uses. I'll replace it with `fitCenter()`, which shows the whole image scaled into the view. `centerCrop()` is the obvious alternative. It fills the view but cuts edges off, which seems wrong for a background the user picked and may tap into. The choice is explicit and the same across all three loads, so a later change to the look is easy to find.

Some things must keep working. The null check on the session user still has to run before the `equals` call in `onCreate` and again in `onResume`; both guards call `finish()` and return. `profileUserId` still comes from the `INTENT_PROFILE_ACTIVITY` extra, and a missing extra still throws, as the comment there warns. `getProfileUser()` must return the session user itself for one's own profile, so that `setImageUrl` after a successful upload is seen by later reads. The AppsFlyer event name must still depend on the viewer's gender, not the profile's.

Elsewhere, ChatRoomActivity is moving from `RetrofitClient.INSTANCE` to `RetrofitClient.instance` and from `DeleteResult` to `ResponseBody`. This file already uses `RetrofitClient.instance`, so no change is needed there. I'll search the project for any remaining `currentUserModel` or `onMessageSent` uses outside this file, since those would break the same way.

For tests, I want the following covered:
- A null session user makes the activity finish in both `onCreate` and `onResume`.
- `isOwnProfile` is true exactly when the intent id equals `currentUser.getUserId()`, and `getProfileUser()` then returns that same instance.
- A successful image update changes `currentUser`'s image URL.
- The block request uses the session user's id and gender.
- The visit event is `visitProfile_f` for a female viewer and `visitProfile_m` otherwise.
- The sender listener's callback fires and dismisses the progress state.